The user session code still builds its login and logout results as the old activity-request object and publishes them on the old event hub. The rest of the app now exchanges a Customer in ResultPair and listens on the greenrobot EventBus. BaseActivity2's authentication handler, for example, reads the driver and card type from the Customer. So the session's results do not match what the screens expect. Logout and save-current-user should publish a Customer-based ResultPair on EventBus, with the same session values, so the screens keep getting them.

Right now logout and saveCurrentUser in UserSessionImpl each build an ActivityRequest from the in-memory fields: loginTimestamp, driverName, customerId and coDriverName, plus customerName when saving. Each wraps it in a generic ResultPair<ActivityRequest> and posts it through EventHub. Logout posts and then removes the pair. saveCurrentUser also writes driverData.toString() to SharedPreferencesWrapper under "CURRENT_USER". Both then set loggedIn to false. ResultPair is now a plain class that holds a Customer state and an optional RequestError. Subscribers such as BaseActivity2.onUserAuthenticated take that ResultPair through a main-thread EventBus @Subscribe. The session code no longer matches either the payload type or the bus.

I'll keep the structure of both methods and only swap the type and the bus. Each session field goes into a Customer setter: loginTimestamp into setCustId, driverName into setCardType, customerId into setCountry, coDriverName into setDriver, and customerName into setCustName. The names don't line up by meaning, but these are the slots the subscriber reads. onUserAuthenticated takes currentUser from getDriver() and tests getCardType() against "tacho". I still need to check that the setter parameter types accept these field types. For the bus, I'll use EventBus.getDefault().postSticky. In logout I follow it at once with removeStickyEvent, which mirrors the old post-then-remove. saveCurrentUser keeps its event sticky, so a screen that registers later still receives it.

There are a few edge cases. The handler comment says getState() and getCardType() must be non-null, so a null driverName would fail in the subscriber. I'm not adding a guard here, but a test should cover it. The single-argument ResultPair constructor leaves error null, and subscribers read that as success. The "CURRENT_USER" preference now stores Customer.toString(), which probably has a different format. Whatever reads that value back still needs a look.

Tests should check the following. saveCurrentUser delivers a ResultPair whose Customer carries the expected driver, card type, country, custId and custName, with a null error. It also stays available as a sticky event. Logout delivers the pair with its error and leaves no sticky ResultPair behind. Both methods leave loggedIn false.